The worker that polls the Termed and Viomedi services checks HTTP results against bare numbers such as 200 in many places: SMS balance, doctor lists, waiting patients, reasons, sending messages, message status, and the fallback that records a failure status for outgoing messages. Sibling classes in the same integration do the same with 200, 201, 401 and 404. Readers have to know what each number means, and mixing literals with named codes across files is inconsistent. Success checks should read as named HTTP status codes everywhere, with no change in behaviour.

In this worker, every REST call goes through `rest` or `viomedi` and returns an int status code that lands in `response`. The code then compares that value against the literal 200. This happens after `getSmsBalance`, `getDoctors` (both clients), `getWaitingPatients`, `getReasons`, `sendMessages` and `getMessageStatus`. The `finally` block after `sendMessages` also uses `response != 200` to decide whether to write the response code as the status of each message number. Per the comment there, that covers 999 when the request threw. Nothing is broken. The cost is readability, and the numbers are scattered with no single vocabulary.

The JDK already gives me a vocabulary in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND` and the rest. These are compile-time int constants, so swapping them in produces identical comparisons. The same constants also work as `case` labels in a `switch`, which matters for the `getResponseMessage` helper in the CalDAV code. `Viomedi` already uses `HttpURLConnection.HTTP_CREATED` in at least one place, so the code itself points at this class. I choose it over defining project-local constants, which would add a second set of names for the same thing. I also prefer it over an enum, which would not fit the int-returning client methods or the switch labels without extra conversion.

In this file the work is mechanical. I add the import and replace each `== 200` with `== HttpURLConnection.HTTP_OK`. The `finally` check becomes `!= HttpURLConnection.HTTP_OK`. I keep the comments that mention "200" and "999" as they are, because they describe protocol values and still read correctly. The 999 sentinel has no HTTP constant and is not a comparison here. It is only what `response` holds when the call throws, so it stays as it is wherever it is assigned. The status written into the `^TMED` globals is still the numeric `response`, so the stored values do not change.

The sibling classes need the same treatment so the codebase is consistent. `DeleteRTCRoom` checks 200 or 201. `CalDAV` compares propstat codes against 200 and 404 and switches over 200, 201, 401, 403, 404, 405 and 415. Codes with no constant, such as 420, remain literals in that switch. `Viomedi` normalises 201 to 200 after login and clears the stored access token on 401. Each of these files gets the import and the named constants. The other files that compare status codes probably need a look as well.

One edge to watch is behaviour that depends on normalisation. `getAccessToken` in `Viomedi` only checks against OK because 201 is folded into 200 beforehand. I must replace both sides of that with the same constants so the fold still lines up. Since `HTTP_OK` is 200 and `HTTP_CREATED` is 201, nothing shifts. I also need to make sure no replaced literal was actually something other than a status code, such as a length or an index. In this file every one is a direct comparison against a REST response.

Because behaviour is unchanged, the existing tests should pass untouched. Any test worth keeping here should pin down that a 200 from the client leads to the success path, and that any other code leads to the failure path. In the send-messages case it should check that each message's status is written exactly once: on the success path by the loop, and otherwise by the `finally` block with the actual code, including 999.